After the phone is rotated on the payments screen, the accrual pages stop working properly. The restored history page loses its host and its type, so the filter bar hides and tapping a month or Статистика does nothing useful. After a rotation the history should still list the flat's months, each month should open its receipt, and the statistics should open.

Right now the pager adapter builds fresh instances of the three pages in its fragments array. On recreation, though, the FragmentManager has already restored the old pages, and the pager shows those. So the adapter's new instances are not the ones on screen. The restored AccrualPagerFragment was never built through getInstance. Its listener is null, and its type is null because only the account id goes into the arguments. That hides the filter bar and breaks the callbacks to AccrualFragment.

I'll have the adapter reuse any restored fragment of the same class that the fragment manager already holds, so account updates reach the visible pages. I'll also store the type in the arguments and read it back in onCreate when it is missing. When the listener is null, I'll take it from parentFragment, since AccrualFragment is the host. That is better than trying to persist a listener, which can't be serialized. The class-based match assumes one page per class, which holds for these three pages. The type's comment needs updating too. The test should rotate the phone, then open the history and find the 4501.50 ₽ row. It should check that tapping the row shows a ReceiptFragment with "ЛС 1001", then go back and check that Статистика opens StatisticsFragment.